The task subtype picker can crash when no task definition is available. Building the screen's analytics name assumes a definition is always present, and the fragment's arguments only get attached in some cases. The screen should open and report a sensible name when no definition exists.

In getMixpanelTracker, the five subtype choices (Other, Scouting, Tillage, Irrigation, SoilSampling) call mTaskDefinition.getName() with no check. The comment there says the definition's name must be non-null, but nothing enforces it, so a null definition probably throws a NullPointerException while the screen name is being built. I'll add a null guard that falls back to R.string.unavailable, which is the same label the default branch already uses. I prefer this to throwing or skipping tracking because the screen stays usable and the label stays consistent. I'll update the comment to match.

In the factory method, taskTypeFragment.setArguments(arguments) sits inside the block that fills in the arguments. When that block doesn't run, the fragment gets no arguments at all. I'll move the call outside the block so the bundle is always attached, possibly empty. Tests should cover two things: a subtype choice with a null definition returns the "unavailable" screen name, and a fragment built through the non-populating path still has a non-null arguments bundle.